When the lobby is set at negative X or Z coordinates, the stored block is off by one. The `(int)` cast truncates toward zero, so -12.6 becomes -12 instead of -13, the block the player is actually standing in. The lobby should record the real block. This matters because SetFinishTeleport DEFAULT copies the lobby values into parkours.

Today SetLobby stores the lobby X and Z as `(int) player.getLocation().getX()` and `getZ()`. That truncates toward zero. For positive values it gives the block coordinate, but for negative values it lands one block too far toward the origin. The comment notes that SetFinishTeleport DEFAULT copies these values, so the error carries into each parkour's finish teleport. The same truncation shows up in start, checkpoint, finish and the step-on comparisons, so I'm switching all of them to `Math.floor` together. Mixing floored and truncated values would break the equality checks.

I'm flooring only X and Z. Y keeps the cast, and yaw stays truncated. The finish-teleport landing offset in PlayerReachFinishLine becomes +0.5 on X to centre the player on the block. Values already saved at negative coordinates were stored truncated, so they may need re-setting. A test should pin down that X = -12.6 stores -13 and X = 12.9 stores 12.